The catch use case currently pulls the achievements view model out of the DI scope. That ties a domain object to a UI-layer instance and keeps it alive as long as the use case lives. The use case should depend on a non-UI achievements dependency instead, so achievement logic stays out of the view-model layer.

Right now CatchUseCaseDefinition resolves CoroutineContextProvider, UserTokenProvider, CaughtPokemonRepository, CaughtFenneVelRepository and an AchievementsViewModel from the Koin scope. It passes all of them into ElreTraUseCase. The comment even notes that building the use case requires the view model's definition. Resolving a view model inside a domain factory is the core problem. The use case captures that instance, so a UI-scoped object leaks into longer-lived code. The same pattern appears in the quest-completion and remote-notification definitions.

I'll switch the resolved type to AchievementInteractor and leave the local variable name and the constructor position as they are. This keeps the argument order into ElreTraUseCase intact. ElreTraUseCase's constructor parameter has to change to AchievementInteractor to match, and AchievementInteractor needs its own Koin definition or the lookup throws at resolution. The comment above the lookup will be stale and should be reworded. A Koin module check test should confirm the definition resolves without any AchievementsViewModel definition present.